The hand-written binding classes, TaskItemBinding among them, tag their root view using the unclear identifier b.k.b.a_2.dataBinding rather than the real AndroidX data binding id. They should use the standard AndroidX library id and types, so the bindings compile against androidx.databinding and lookups from the root view find them.

The TaskItemBinding constructor stores itself on the root view with root.setTag(b.k.b.a_2.dataBinding, this) before calling invalidateAll(). b.k.b.a_2 is an unclear type that probably does not resolve against androidx.databinding. Even if it did, the data binding library reads the tag back under its own id, androidx.databinding.library.R.id.dataBinding, so a lookup from the view would probably miss this binding. The other binding classes have the same problem. Several of them also take b.k.e_2 or import b.k.DataBindingComponent where the real DataBindingComponent belongs, and two import a.a.a.a.TextViewBindingAdapter.

I will write the id as the fully qualified androidx.databinding.library.R.id.dataBinding. A short R import could clash with the app's own in.privevex.management.R, which this file already imports. The androidx.databinding.DataBindingComponent import is already here, so in this file I only reorder it. In the other files I swap the stray types and imports for the AndroidX ones, and the unshown files still need checking for the same pattern. A test should inflate a layout and check that getting the binding from the root view returns this exact instance.